The parameter names for the rental submit, edit and cancel calls are confusing and disagree between layers. The cancel call is described as taking an id and a userRoleId in the presenter and contract, but as a user id and a list id in the model. Each value should have one clear name everywhere, and the submit and edit strings should be named as the JSON they carry.

Right now `sendRental` and `sendUpdateRental` take a `String param` and pass it straight to `model.sendRentalData` and `model.sendUpdateRentalData`. The generic name hides that the string is probably the serialized JSON body, so I'm renaming it to `json` in the presenter and in the contract's model interface and abstract presenter class. The real risk is `cancelPropertyRental`. The presenter and contract call its arguments `id, userRoleId`, and the contract's doc comment repeats that cancel needs a userRoleId. The model implementation calls the same two ints `userId, listId`. Two positional ints with names that don't match invite someone to swap them. I'm standardising on `userId, recordId` in the presenter, both contract signatures, the model and the doc comment. I'm also tidying the model's `getPropertyRentalMain` and `getPropertyRentalChild` parameter names (`id`, `mainId`) so they match what they mean.

Behaviour stays the same. The presenter still shows the wait dialog and forwards the arguments in the same order. I'm only renaming, not reordering, because the model already treats the first int as the user id. Every caller of `cancelPropertyRental` still needs a look to confirm it passes the user id first and the record id second, since the old `id` name was ambiguous. A test should mock the model and check that the presenter forwards both ints unchanged and in order, and passes the JSON string through as-is.